ConsoleTest seeds its porting requests into MNP_RICHIESTA_PORTING_VGR. The console reads another table, MNP_GESTIONE_RICHIESTA_PORTING, so the seeded rows probably never reach the logic under test. The fixture should put the three requests where the console actually looks for them.

For each OLO, the setup inserts a recipient row into MNP_GUI_RECIPIENT. It then loops three times, inserting requests with ID_RICHIESTA of olo + i, STATO 1 and CODICE_OPERATORE_RECIPIENT olo. Finally it adds blocking rows to MNP_BLOCCO_RICHIESTE that reference those request ids. The requests go into MNP_RICHIESTA_PORTING_VGR, but the console's queries probably join against MNP_GESTIONE_RICHIESTA_PORTING. The fixture is therefore aimed at the wrong table, and the blocked-request data probably has nothing to join to.

I'll only change the table name in that insert and keep the columns and bind values as they are. That assumes MNP_GESTIONE_RICHIESTA_PORTING has ID_RICHIESTA, STATO and CODICE_OPERATORE_RECIPIENT with compatible types, which I still need to check. I also need to check whether the teardown or cleanup still deletes from the old table and switch it if so, or leftover rows will break reruns. The test should show that the three seeded requests, and their block entries, are the ones the console reports for that OLO.